In the main screen's location search, the phone's Back button closes the search outright. It ignores what the search's own back arrow does: it does not leave a typed search or home search first, and it drops the result. So a place set as Home from a row's menu is not shown after Back. Back should behave exactly like the search's back arrow.

Today `MainFragment.onBackPressed` looks up the child fragment tagged `LOCATION_SEARCH_TAG`. If it exists, it calls `closeLocationSearch()` and returns true. That shortcut skips whatever the search does on its own back arrow, such as stepping out of a typed query or home search, or closing with its result. A change made inside the search, like Set as Home, then never reaches the window. I'll cast the found fragment to `LocationSearchFragment` and return its `onBackPressed()`. The search then decides whether it consumed the press, and the organizer check below still runs only when no search is open. I should confirm that the fragment's `onBackPressed` exists and closes the search with its result when nothing is left to step back from. I also need to check whether it can return false while still open.

The test opens the search from the main window and picks Set as Home on Tokyo from a row's menu. It presses the activity's Back, then waits until the GL moment's location is "#home" and resolves to gn:1850147, and checks that the selected id is "#home". The suggestion list lookup becomes nullable because the search view may be gone after closing.